The constructor of JavaDefaultQualifiers names its third parameter `z`. That name says nothing about what the boolean means, so callers and readers have to look at the field assignment to learn it. The parameter should be named for what it represents, with no change in behavior.

Right now the constructor takes a `QualifierWithMigrationStatus`, a `Collection`, and a boolean called `z`. It checks the collection for null by calling `getClass()`, which the comment says lets `hashCode` rely on it. It then stores the three values in `nullabilityQualifier`, `qualifierApplicabilityTypes` and `definitelyNotNull`. The boolean only makes sense once you see it assigned to `definitelyNotNull`. Giving the parameter that same name makes the signature describe itself and matches the field. The assignment then needs the `this.` qualifier because the parameter shadows the field, and it already has one.

This is a pure rename of a parameter, so there is no effect on callers, since Java binds arguments by position. I could also rename `collection` and `qualifierWithMigrationStatus`, but those already say what they are well enough, so I'm keeping this small. The only thing to watch is the shadowing: if `this.` were dropped, the field would never be set. A test could build an instance with `true` and check that `definitelyNotNull` reads back as `true`.